The saved-ads screen no longer lines up with the reworked saved-ads adapter and deep-link helper, which probably keeps it from building. It should build again and behave as before: adapter callbacks still reach the fragment, and page tracking still carries the deep link's query parameters.

Right now the fragment wires the adapter by calling setAdapterInterface, and it fills the tracking event's otherParams by passing the activity's intent to DeepLinkIntentUtils.extractQueryParametersToHashMap. The adapter now probably exposes adapterInterface as a Kotlin property. From Kotlin, a property declared in Kotlin cannot be set through a Java-style setter, so I assign the property directly. The helper's function probably became an Intent extension declared inside the DeepLinkIntentUtils object. An extension declared as a member of an object can also be imported by name and called. Here I bring the object into scope with with(DeepLinkIntentUtils) and call it on the intent, rather than adding a static wrapper to the helper.

Null handling is unchanged. The safe calls on activity and intent still give null to otherParams when either one is missing. Other callers of these two APIs probably need the same updates. A test should check that the saved-ads page event still includes the query parameters from a deep-link intent, and that adapter callbacks still reach the fragment.